The home screen starts its banner-loading coroutine through helpers with unclear names, `androidx.navigation.s_2.x` and `androidx.activity.s_2.o`. Their arguments hide what scope and start behaviour are used. The launch should be written so a reader can see it runs in the view model's scope with the default context and start. Behaviour should not change.

Right now `HomeFragment` starts `HomeBannerCollector` by passing `homeViewModel` to `androidx.activity.s_2.o`. The comment says this yields the view model's scope. That result goes to `androidx.navigation.s_2.x` along with null, 0, the collector and a trailing 3. My reading is that the 3 probably marks the context and start arguments as defaulted. Nothing at the call site says so, and the helper names tell a reader nothing. I am spelling the launch out instead: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults are meant to be and keeps the coroutine tied to the view model, not the fragment.

The same pattern appears in several other callers, including `MineFragment`, `StrokeRunnable`, the feedback, commit and competition actions, and the delete-account action. They all need the same rewrite. Any `androidx.activity.s_2` import that is left with no users should be swapped for `ViewModelKt`. Where a caller still uses the opaque `androidx.lifecycle.z_2` for its live data, it should become `MutableLiveData`. A test should pin down that the banner LiveData observed in `HomeFragment` still receives results. It should also check that the collector is cancelled when the view model is cleared, not when the view is destroyed.